Offline task sync misbehaves. Picking a checkpoint more than once leaves a stale row beside the new one. Saving one accepted task overwrites every stored task that shares its state. Each checkpoint should keep only its latest pick, and each update should touch only its own task.

The checkpoint insert puts a fresh row into TABLE_CHKPOINT_DATA every time, so toggling a checkpoint builds up duplicates, and the form later posts all of them. I want one row per checkpoint. The simplest way is to delete any existing row whose CHKPOINTID matches before inserting. I prefer that to an upsert, because I don't know of a unique constraint on that column, and a schema change would need a migration. The cancel button in the closure dialog clears the whole table, so the picks from one form don't carry over to the next.

The accept-task update is keyed on TaskState. Any other offline task in the same state gets overwritten with this task's values, and that damages syncOfflineData1 now that it reads each row's own id. Keying on TaskId fixes this. Tests should check that picking twice leaves one row and that two tasks in the same state stay distinct.